The weight screen misbehaves when things go wrong. If the server reports a failed weight sync, or sends back something that cannot be parsed, the loading spinner keeps spinning. In the parse case the user also gets no message at all. Every time the screen resumes it reports an OEM number to the server, even when none was ever saved. It also listens for scale events before any scale address is known. The weight get and send calls and the OEM call should use https like the rest of the app. Failures should always end the spinner and tell the user.

In the response handler of `Weight`, the branch for a non-success status shows the server's "str" message in a toast but leaves `cpd` open. The catch block is empty, so a malformed or empty body swallows the exception and the progress dialog is never dismissed. I'll dismiss `cpd` in both paths, guarded by a null and `isShowing()` check. In the catch I'll add a toast with `R.string.network_exception` so the user knows the request failed. The success path stays as it is.

The OEM check in `onResume` is wrong as written. `String.valueOf(sharedPreferences.getInt("oem", 0))` can never be empty, so the `TextUtils.isEmpty` test always passes. As a result, setoem fires with "0" whenever the stored login user matches. Comparing the int directly against 0 expresses the intended condition: only report an OEM number that was actually stored.

For the receiver, `onResume` registers `mGattUpdateReceiver` whenever it is non-null, even before a scale has been found. The intent is to register only once `blueaddress` is set. Registration on first discovery probably happens in the scan callback, so registering early in `onResume` is premature and may double up. I'll add a `TextUtils.isEmpty(blueaddress)` guard rather than moving registration elsewhere. That keeps the existing structure intact. I still need to check that the matching unregister, probably in `onPause`, tolerates a receiver that was never registered. Otherwise it could throw an `IllegalArgumentException` on a screen where no scale was found.

The three endpoints here (getweight, sendweight and setoem) move from http to https, matching the URL changes being made across the other activities. Any tests that stub these exact URLs need updating too.

A Robolectric test should pin down the following:
- A response with a failure status closes the dialog and toasts the server's "str".
- An unparseable body closes the dialog and toasts the network_exception string.
- Resuming with oem 0 triggers no setoem request, while a nonzero value does.
- No receiver is registered on resume while `blueaddress` is empty.